The activity's key handling and view setup carry needless noise. onKeyDown stores its answer in a temporary flag and returns it at the end, which hides that the back key always consumes the event while every other key falls through to the default handling. initView wraps every findViewById call in an explicit Button cast that adds clutter. I want both methods simplified so the intent reads at a glance, with no change in behaviour: back still only asks the SDK to confirm exit, and all buttons are still wired up.

Right now onKeyDown declares a boolean handled, sets it to true in the branch for keyCode 4 after handing the exit confirmation to the SDK, sets it to super.onKeyDown(keyCode, event) otherwise, and returns it at the bottom. The comment about not calling super so that only the SDK exit callback ends the app is the real point, and the flag hides it. Returning straight from each branch says the same thing: true for back, the superclass result for everything else. There is no code after the if/else besides the return, so early returns skip nothing. I'm keeping the literal 4 rather than swapping in a named key constant, because that is a separate edit and I want this one to be purely structural.

In initView each field such as mBtninit, mBtnlogin, mBtnpay and mBcesi is assigned from findViewById(com.sjjh.mi.R.id...) with a (Button) cast. The generic findViewById infers the type from the target field, so the casts are redundant. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case but needs a check of the build configuration. If a layout id ever points at something that is not a Button, the failure is still a ClassCastException at the assignment, the same as with the cast. The setOnClickListener wiring that follows stays as it is.

Nothing else needs to change. A test should pin down that pressing back returns true and starts the SDK exit flow without finishing the activity, that another key returns whatever the superclass returns, and that every button found in initView is non-null and has the activity as its click listener.